The version 39 database upgrade adds a deleted flag column to the points-of-interest table only so that the provider's poi query can filter on it. That filtering is being dropped, so the upgrade should stop adding the column. The schema should hold only what the models and queries use, and the upgrade's documentation should say what it actually does.

Right now upgradeToVersion39 runs addMissingColumns on POI_TABLE_NAME with DELETED_ROW_COLUMN. The method's Javadoc gives the reason: the provider's poi query filters on a deleted flag. Once that query no longer filters on the flag, the column serves no purpose. So I am removing that call and the matching sentence from the Javadoc. The other calls stay exactly as they are, including the Property and Property_PointOfInterest tables. I am not adding a later migration that drops the column, because SQLite makes dropping a column awkward. A leftover unused TEXT column on a database that has already run version 39 should do no harm.

That leaves an edge case. Devices that already upgraded keep the column, while new upgrades do not get it. Nothing may depend on the column, so I still need to check every use of DELETED_ROW_COLUMN against the poi table, in the provider query and anywhere else. A test should upgrade a database from version 38 to 39 and run the poi query. It should also run the same query against a database that already has the column, and the query should succeed in both cases.